The order card view no longer matches the message-view base class and the action-listener contract, which other message views are also being moved to. It should follow the renamed bind hook and listener callbacks so the card keeps compiling and its send and click actions still reach the listener.

Today the order card overrides bind(message, time), calls super.bind, and fills the order only when the message is non-null. Its send button sets the display type to 0 and calls actionListener.onSend. Tapping the card calls onItemClick. The base view's binding hook and the listener callbacks are probably being renamed, since the product, order-item, text, system and conversation views all move together. That means this override and these calls have to follow, or they stop compiling. I plan to rename the override and its super call to bindMessage, route the send path through showMessage, and route the card tap through updateMessage. Adding shims under the old names would leave two parallel APIs.

The behaviour around the calls stays as it is. The null guard keeps a null message from being bound. The display type is still reset to 0 before the message is handed on, and the null checks on actionListener stay in both handlers. OrderCardView, ProductCardView and the item views need to agree, so I'll check any other implementers of the listener and other BaseMessageView subclasses that aren't covered. A test should check three things: the send button passes a message with display type 0 to showMessage, a card tap reaches updateMessage, and binding null leaves the view untouched.